Activities and fragments compare request codes against bare numbers like 100, 103, 107 and 108 in their onRequestSuccess handlers. These numbers are opaque and easy to mistype or let drift from the code the HTTP helpers actually send. Replace them with named values so every screen checks the right request.

In LoginActivity, onRequestSuccess checks requestCode==100 to tell that the login request finished. Only then does it store the third-party open id and type through SharedPrefsUtil. The 100 has no meaning unless you know that LoginHttp probably reports its success under that code. The same literal is repeated in the SMS login, register-bind, set-password and bind-phone screens. Other codes follow the same habit elsewhere: 103 for the phone code, 107 for the banner images, 108 for word lookup, and others.

I'll point every comparison at named constants in the shared asynchttp RequestCode class, rather than a local constant in each activity, so the sending side and the receiving side share one definition. Here, 100 becomes RequestCode.CODE_LOGIN. This changes no behaviour as long as CODE_LOGIN really equals 100 and LoginHttp reports with it, and that still needs a look. A test should confirm that a successful login still saves OPEN_ID and THIRD_TYPE when thirdOpenId is not empty.